The coroutine continuation classes in the native ad package and the publisher package extend a project-local ContinuationImpls.BaseContinuation. They import CoroutineSingletons from a non-standard coroutines package. They should work as real Kotlin coroutine continuations, so the suspend machinery in prepareAd, requestAd and the other loaders links against the standard Kotlin runtime and resumes correctly.

Right now NativeAdPrepareContinuation and its siblings subclass ContinuationImpls.BaseContinuation. Their constructors take that same type, and they pull CoroutineSingletons from a bare coroutines package. Each one stores result, sets the sign bit on label in invokeSuspend, and re-enters a method on its outer object. That logic is fine. The problem is the base type. These classes are handed into and out of suspend functions that expect kotlin.coroutines.Continuation. A local base class probably doesn't fit the runtime's resume and intercept behaviour, and it doesn't fit what its intrinsics check against either.

I'll rebase every continuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the local wrapper and adapt it, but that keeps a parallel hierarchy the runtime doesn't know about. Every continuation has to move together: prepare, request, bid, load, simple, NativeAdContinuation, LoadResultContinuation and LoadAdContinuation. Their callers probably construct them with the incoming continuation, and that still needs a look. A test should suspend and resume prepareAd and confirm it re-enters with its saved fields intact.